The image editor navigator no longer compiles against the current EditedImageManager and ImportingImagesDialog APIs. The manager is now reached through an accessor, its count through a getter, and the dialog's parameters were renamed. Please bring the navigator in line so the editor opens again, with the over-100 guard and cancel-to-reset behaviour unchanged.

Right now the navigator reads `EditedImageManager.instance` and `editedImages.size`, and it builds the importing dialog with `message` and `onCancel`. Since those APIs changed, the calls no longer resolve. The change here is mechanical. I switch to `EditedImageManager.getInstance()` and `getSize()`, and I pass the preparing_images string as `title` and the cancel lambda as `onDismiss`. I keep the guard as a strict `> 100`, so exactly 100 images still goes through, as the comment says. I update the call sites and leave the dialog and manager as they are, because the rest of the project has probably moved to the new names already.

One thing needs checking. `onDismiss` may fire in more cases than `onCancel` did, for example when the dialog is closed in code after a successful import. If so, it would cancel `job` at the wrong moment. I want to confirm the dismiss semantics in the dialog. A test should pin down three things: 100 images proceeds, 101 shows the toast, and cancelling the dialog clears `job` so the next tap starts a new run.